Several local-music tests each repeat the same block that waits up to 20 seconds for the scan to report a given number of songs and then asserts the result. They also copy small helpers, such as turning a list into song names or filling in the list-name dialog. These copies should live in one shared place, so each test stays short and a change to the waiting rule is made only once.

In this test, after Launcher.launch(), I poll ModMgr.getLocalMgr().getAllMusics() through Launcher.waitFor with a 20000 ms limit. I take the list only when it is non-null and has exactly 3 entries, then assertNotNull it. LocalMgrImplTest, FavoriteTest, RecentPlayListMgrTest and BatchOperationFragmentTest each carry the same lambda with their own count. Some of them also copy a names() helper or a dialog EditText search. I want one helper in LocalSongs that takes the expected count, waits with the same non-null and exact-size condition and the same limit, asserts, and returns the MusicList. This test still needs the list it returns for play(all, 0).

The call then becomes LocalSongs.scanned(3), and the assertNotNull import goes away. The helper has to fail the test itself if the wait times out. If it only returned null, a slow scan here would surface later as a NullPointerException in play instead of a clear failure. The name-listing and dialog-entry helpers move to OnScreen in the same way, so the other tests drop their copies. What I need to check is that every caller still waits for the exact count before going on. The recent-plays assertions here do not change.